The best-wallpaper controllers (weekly, monthly and the general one) pass the placeholder string "asd" into their notification helpers. It reads like leftover debug text and makes the notification code misleading. The calls should carry only the image and bitmap that actually matter.

Today each controller's private sendNotification takes an ImgObj, a String and a Bitmap. Every call site passes the literal "asd" as that string. It is named contentText in BestWeekWallController and BestMonthWallController and message in BestWallController. The placeholder value suggests the parameter is probably never read inside the method bodies. I need to confirm that before relying on it. If the body ever did read it, a user could see "asd" in a notification. The cleanest fix is to drop the parameter rather than substitute real text. Substituting text would invent content nobody has asked for.

Since the method is private, only the call sites in the same class need updating: the week download path, the month path and the BestWallController path. The call order stays the same. In the week and general controllers setLastID still runs only after the notification, and none of the call sites touches the notification id or the isBestWallpaper flag. Compiling is the main check. A test could assert that the posted notification's text contains no placeholder string and that the bitmap is still attached.